The vector calculator action holds its input, result and flag cells as an unclearly named class, R.Y_2, and casts every list element to it. A reader cannot tell what these cells are, and the task is tied to that class rather than to the state type the UI uses. Sibling tasks (matrix multiply, product metrics, rectangle metrics) have the same problem. I want these cells typed as Compose's MutableState so the code says what it works with. Every variant must behave exactly as before: reset, sum, projection, subtraction and cross product.

The task takes three lists of cells (firstInputs, secondInputs, results) and two single cells (primaryState, secondaryState), all typed as R.Y_2. On each invocation it picks a branch by variant. Variants 0 and 1 write "0" into count cells of each list, where count is the parsed dimension plus one. The arithmetic variants first return early if any input cell is blank. Then they read each cell with toIntOrNull, treating a failed parse as 0, write results with setValue, and finally set a flag to true. Everywhere, a cell is used only through getValue and setValue, and every list element has a cast to Y_2 in front.

The trouble is that Y_2's name says nothing, and the code depends on that concrete class rather than on a contract. The cells are the UI's observable state holders, probably created with mutableStateOf, so the natural type is androidx.compose.runtime.MutableState. It offers exactly the getValue/setValue pair the task needs. Retyping the two fields, the constructor parameters and every cast to MutableState makes the code readable, and it stops depending on Y_2 while the arithmetic stays the same.

I could wrap cells in a small adapter, or make the class generic over value types. But the file already uses raw types with explicit casts, and primaryState holds a Boolean in some variants and a String in others. A raw MutableState fits both uses without restructuring anything, so I keep the cast style and only change the type named in it. That keeps the work to a mechanical swap that is easy to check line by line. The Y_2 import goes away, and the Compose import is added next to the java.util ones.

The casts are the main edge case. Each list element is now checked against MutableState instead of Y_2. That holds only if every object callers put in these lists, and pass as the two single cells, implements MutableState. I believe Y_2 does, but I need to confirm that, and confirm that the callers constructing VectorTask already build their cells as MutableState. Otherwise a ClassCastException appears at the first access. The new constructor signature also means every call site must compile against MutableState. The same applies to the other tasks getting the same treatment: MatrixMultiplyTask moves off MutableCell, and ProductMetricsTask and RectangleMetricsTask move off Y_2. I need to find any remaining users of Y_2 or MutableCell before deciding whether those classes can go.

None of the logic changes. Integer.parseInt still throws on a non-integer dimension. Sums and differences still use int arithmetic. The projection still rounds to two places with Math.rint, and it still yields "NaN" for an all-zero second vector. The cross product still needs three entries in each vector and in results. The flag is still set in the cross-product variant even when the dimension is not "3". I am leaving all of that alone on purpose, so this change can be judged purely as a type swap.

Tests should pin down that behaviour, using real MutableState cells. Adding (1,2) and (3,4) writes "4" and "6". Subtracting (1,3) from (5,2) writes "4" and "-1". The cross product of (1,0,0) and (0,1,0) writes "0", "0" and "1". A blank input cell leaves results and the flag untouched. The reset variants write "0" into the expected number of cells. A projection against an all-zero vector writes "NaN". If these pass with Compose state objects, the cast targets are right.